Deleting a transfer from the transfer details screen doesn't actually delete it. The view model only schedules a delayed cache clear for that transfer ID and then closes the screen. The transfer should really be deleted through the shared transfer domain layer, so it stays deleted and doesn't come back from the backend on the next load.

Right now TransferDetailsViewModel2 takes a paymentCanceller of type unnamed.DelayedCacheClearer. In the delete path it sets deleteInProgress to true, calls scheduleClearAfterDelay(transferId), and then navigator.close(). That call only wipes cached state after a delay. It never asks for the transfer to be removed, so the delete is purely cosmetic.

I'll change the constructor dependency to DeleteTransferUseCase from the shared transfer core domain and call deleteTransfer(transferId) in its place. I'll keep the field name so the rest of the class is untouched. The surrounding flow stays as it is: the flag is set before the call, and if the call throws, close is skipped and handleError clears the flag and shows a one-off error while keeping the content.

With a real delete there's now a network failure path, which makes that error handling matter more. Whatever wires up this view model needs the new dependency. Tests should check three things: deleteTransfer is called with the right ID, close follows only when it succeeds, and a thrown error leaves deleteInProgress false with the content kept.